In the merchant list, search-term highlighting only colours the first occurrence of a matched character. For "abca" searched with "a", the final "a" stays plain. Every occurrence of a matching character should be coloured so results read consistently.

Today `highlight` walks each entry in `chars` and then every character of `text` via `StringsKt.toList`. For each matching character it records `StringsKt.indexOf(text, innerElement, 0, false)`. That always returns the first position of that character, so repeated characters all map to the same index. Index 0 goes into `pos` twice for "abca", and position 3 never does. The comparison itself is case-sensitive and per single character, and that stays as is. Only the recorded position is wrong.

I'll iterate with an explicit index over `text.length()` and read `text.charAt(i)`, adding `i` directly. This is simpler than searching again with `indexOf` from a moving offset. It also drops the intermediate list. Duplicates can still arise if `chars` repeats an entry. How the later code uses `pos` to apply spans probably tolerates that, but it's worth a look. A test should check that "abca" with ["a"] colours indexes 0 and 3. The method's doc comment needs updating to match.